Several places in the app name local strings and parameters `str`. In the transfer screen's text watcher, the address field's text is held in `str`, next to `coinStr`. Readers have to trace each value to learn what it is. Rename these to say what they hold, with no change in behaviour.

In the transfer activity's `afterTextChanged`, the text of `edTransferAddress` is read into a local named `str`. Near the end of the watcher, that local is checked together with `coinStr` to decide `setNextEnabled`. As the comment says, the Next button needs only non-empty text in both fields, and the real checks run in `validateAndTransfer`. Beside `coinStr`, the name `str` hides that it is the address, so I am renaming it to `address`. The same rename pattern runs across the other classes that use `str` for a password, a language, a scan result, a path or formatted display text.

This is a pure rename. The `TextUtils.isEmpty` condition, the amount parsing through `DoubleParser` and the enable/disable branches stay exactly as they are. I check that no other `address` local or field in that method's scope would clash or be shadowed. No new test is needed, beyond confirming that the build passes and Next still toggles the same way.